On the self-report challenge detail screen, a user who has more approved submissions than the challenge requires keeps seeing the "submissions needed" progress instead of the requirements-met state. Any user with at least the required number of approved submissions should see the requirements-met message.

In both progress layouts of ChallengeDetailSelfReportComponents, the code calls getSubmissionsRemainingCount(data). It shows ProgressRequirementsMet only when the result equals exactly zero, and otherwise shows ProgressSubmissionsNeeded. The remaining count is probably the required count minus the approved count with no floor. If so, a user who goes past the requirement gets a negative value, fails the equality check, and lands in the "needed" branch, which probably then shows a negative number. The comment above the first check even states the exact-zero rule outright.

I could clamp the value inside getSubmissionsRemainingCount, but other callers may rely on its raw value, and I'd have to check them first. Changing both comparisons to "<= 0" is local and covers zero and negative counts alike. Both call sites need the same change, and the comment needs rewording. A test should check that zero, negative, and positive remaining counts pick the right branch in each layout.